The visibility observers for the alerts fragment set view visibility with the bare numbers 0 and 8. They also cast adapter getters to VfcCardAdapter even though the cast adds nothing. Readers have to decode what these mean. The observers should say their intent plainly and behave exactly as they do now.

In EditorialVisibilityObserver, the header layout gets 0 when the list is non-null and non-empty, and 8 otherwise. Those integers are View.VISIBLE and View.GONE, so I'll use the named constants and behaviour stays the same. The result of getPodcastsAdapter() is also cast to VfcCardAdapter. Since the other observers do the same with getVideosAdapter and getAlertsAdapter, these getters probably already return VfcCardAdapter, and the casts are noise. I should confirm their return types before dropping the casts, or the code won't compile.

The other two observers need the same cleanup. NoAuthorsVisibilityObserver has the inverted mapping: it hides the title view when there is content. I need to keep that inversion exactly as it is. The order stays the same: visibility is set before the adapter null check, so it still updates when there is no adapter. A test should cover null, empty and non-empty lists for each observer, and confirm the visibility outcome with and without an adapter.